The media data dialog's code uses local variable names that mislead the reader. The button panel and the table row being built are both called "temp". A string that holds the formatted manual retention end time is called "...Long". An int that says which side a chunk is on is called "intkChunkSize". In the two aged-row renderers, the backup status item read from column 1 is called "jobId". Anyone maintaining this code can misread what each value is. Please rename these locals so each name says what the value holds, with no change in behaviour.

This is a readability fix and nothing else. Behaviour must stay identical: same table rows in the same order, same logging text, same aged-row greying. Several locals in this dialog class are named after their type or after something they are not. That leads the reader astray in code that is already hard to follow.

The first is in dialog setup. A JPanel with a centered FlowLayout wraps m_gridBtPanel, which holds the OK/close and help buttons. That panel is called temp. I'll call it buttonPanel.

In the jobs-on-media parsing, a Vector named temp collects the values for one table row. The nearby comment warns that the row is positional and must match the header order in setJobsOnMediaTablePanel, ending with the hidden aged flag. The name row suits that contract better. I'll keep every add call in its current order and count, so the positional mapping does not move. Local names only, no reordering.

For manual retention, manualRetentionEndTimeLong is a String. It holds either the INFINITE text or a date string from Utilities.getDateString. The raw long is already manualretentionEndtime, so the "Long" suffix is wrong. I'll rename it manualRetentionEndTimeValue and leave the -1 check and the log message text as they are. The indentation under that if/else is misleading: the desc27 and Logger lines look like they belong to the else but actually run every time. That is unchanged behaviour, and I'm not touching it here.

For the side chunk sizes, intkChunkSize is the int read after the chunk size. It decides whether the size goes to totalSizeChunksSideA (when it equals 1) or to totalSizeChunksSideB (any other value). It is a side indicator, not a size, and the log line already labels it "Side:". So it becomes chunkSide. The comparison to 1 and the log string stay the same.

Both cell renderers that grey out aged rows read elementAt(1) of the model row, after mapping the view row through getUnsortedRow. Index 1 is where the row builder puts backupStatusItem, right after the jobId Long at index 0. So the variable called jobId is really the backup status item. Calling it backupStatusItem lines the renderers up with the builder and makes the AGED_1 string check readable. I'm not pulling the duplicated renderer logic into a shared helper. That would be a structural change, and this pass is meant to be rename-only.

All these names are locals or lambda-free block variables. Nothing outside their methods can see them. I still need to check that none of the new names shadows a field or another local in the same scope, especially row in the renderer methods, which already take an int parameter named row. I'm only using the name row in the parsing method, not in the renderers, so there is no clash there. I should still confirm that the enclosing parsing method has no other row in scope.

Testing is mostly compile-and-compare. Loading a medium's job list should still fill all 20 columns with the same values, and aged entries should still render disabled. Side chunk totals should still add up: for example, 2 GB on side 1 plus 1 GB on side 2 shows 3 GB. Logger output for MANUAL_RETENTION_END_TIME_ITEM and MEDIA_SIDE_TOTAL_CHUNK_SIZE_PROPERTY_ITEM should be byte-identical to before.